After a PR coverage check has posted its final result to its check run, a later timeout for the same check should do nothing. It must not post a second, contradictory timeout message over a real result. The behaviour needs a regression test that fixes this one-post-per-check-run guarantee in place.

The existing test inserts two pending checks, "a1" with a check-run URL and "a2" without one. It calls pc/post-result and asserts four things: both inserted ids are integers, the posted title is ":x: PR Coverage Gates Failed", exactly one post reaches the check-run URL, and a second post-result call returns an empty vector. It never exercises the timeout path. That path probably runs on a schedule, so it can fire after the result has already been posted. If it only looks at elapsed time and not at whether the check is done, it could post again to a finished check run.

I'll extend this same test instead of writing a new one, because it already builds the "result already posted" state for the first id. After the second post-result, I'll call pc/post-timeout with db, (first ids), project and an empty vector, and assert it returns nil. The post-timeout implementation still needs a look to confirm it returns nil, and posts nothing, when the check is already complete. Separately, the settings tests are being made independent of map ordering by wrapping results in sorted-map, so their expected strings change order.